When a finished charge costs more than the wallet balance, the pay screen sends the user to WeChat Pay. Today the WeChat payment is not tied to the charge order, so paying does not settle that order. After WeChat reports success, the pay screen also stays open. The payment should settle the order, the screen should close, and the order detail should show WeChat as the payment method.

In CDChargePayActivity, when the balance does not cover needPay, the code calls viewModel.insertOrderGateWay with an OrderPayVo that carries only the formatted money. Nothing tells the gateway which charge order the money is for, so the backend probably cannot mark that order paid. The activity observes the coupon event and the gateway result, which hands the WeChat sheet to WxPayObserver. It does not listen for WeChat's completion, so after the user pays nothing closes the screen. I will add a chargeOrderId field with a getter and setter to OrderPayVo and set it alongside money. The balance-pay path already passes id, so this matches it. I will also observe the "WxPayCompleteEvent" String event and call onPayDone. That step probably opens CDChargeOrderDetailActivity and finishes the screen, the same as after a balance payment, which is better than adding a separate exit path. Whatever posts that event from the WeChat callback still needs a look.

The test should charge a session on a low balance, end it at 100.0, tap pay, and pull the prepay id from the WxPayResult. It then marks that prepay as paid on the fake endpoint and answers WeChat with 0. It should check that the pay screen is finishing, that the order status is "3", and that the detail screen shows "微信支付".